On this download screen, the completion handler runs for any finished download on the device, not just the file this screen started. Another app's download, or a different screen's download, can show the "finished" toast, hide the progress bar and try to open this book early. Only this screen's own download should trigger that.

Right now the code calls dm.enqueue(request) and ignores the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, and that broadcast fires for every DownloadManager job. onReceive never looks at the intent's EXTRA_DOWNLOAD_ID, so whichever download finishes first drives the toast, the progressBar change and the open step, even when our file isn't there yet. The existing comment already states this: the id is not compared.

The smallest fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive I return early when the intent's EXTRA_DOWNLOAD_ID, which also defaults to -1, doesn't match it. The field is written on the main thread and read in a receiver that runs there too, so no synchronisation is needed. I'll also rewrite the comment so it describes the new behaviour, and make the same change in the other download activities. A test should send a completion broadcast with some other id and check that nothing changes, then send one with the enqueued id and check that the toast and view updates happen.